The teaser mapping no longer fits the API models the app now builds against. The GraphQL teaser detail and the widget teaser model have changed shape, so the factory that turns them into cached teaser entities no longer lines up with them. On widget teasers, the channel is still read from the personalized block instead of the publication service, so many teasers probably show as "ard" when they belong to a regional station. Teasers should build again from the current models, keep their dates and ids, and carry the channel of the station that published them.

Today the factory reads the GraphQL `TeaserDetail` through method-style accessors such as `shortTitle()`, `links().target().href()` and `publicationService()?.partner()`. The query models now expose plain Kotlin properties, and the player repository moves to `(response.data() as PlayerPageQuery.Data?)?.playerPage`, `playerPage.mediaCollection` and `item.stream` in the same way. So every accessor in `fromTeaserDetail`, `getTeaserType` and `resolveTeaserChannel` has to become property access. The nested image path also changes to `images.fragments.teaserImageFragment`. None of the fallbacks change: empty strings for missing titles, `false` for subtitled, 0 for clip count, and `max(0L, …)` so the duration is never negative.

The widget side has a real behaviour issue as well as a naming one. `fromWidgetTeaser`, `fromWidgetTeaserFallback` and `resolveChannel` pass `personalized?.partner` into `normalizeChannel`. The publishing station belongs under `publicationService`, the same place the detail path already reads it. I switch all three to `publicationService?.partner` and keep "ard" as the fallback. `WidgetMapper` drops any teaser whose channel resolves to "", so the fallback value still matters there.

Date conversion moves from `DateUtils.toEpoch` to `DateUtils.parseIsoTime` for `availableTo` and `broadcastedOn` in all three builders. The API sends ISO timestamps, and I want one parsing helper used everywhere. I still need to check how that helper treats null and malformed input, because `availableTo` is often absent. If it throws instead of returning a neutral value, whole widgets would fail to map.

In the id derivation, the URL helper is an unclear single-letter import with accessors `l` and `s()`. I replace it with `okhttp3.HttpUrl.get(href)` and `pathSegments().last()`, which take the last path segment of the target link the same way but are readable. `HttpUrl.get` throws on a string it cannot parse, so a relative or malformed `href` would now raise during mapping. I should confirm that target links are always absolute. A link ending in a slash yields an empty last segment, which would become the id. When there is no href, the teaser still falls back to `widgetTeaser.id`.

In `normalizeChannel`, after a partner name is normalized, the registry lookup changes from `isValidId` to `isStation`. The intent is that only real broadcast stations count as a channel, and anything else falls back. I need to check that every id the old check accepted and the UI expects, such as regional stations, still passes. The collaborating files need matching updates. `WidgetMapper` switches from `links.linkReference` to `links.target`, passes `LayoutTypes.gridlist` directly, and calls the extension functions via `with(TeaserFactory)`. `ContentMapper` reads the entity's renamed fields `id`, `titleVisible` and `subtitled`. The player query builder now uses `client(...)`.

Tests should pin down several things. A widget teaser with `publicationService.partner` set to a known station gets that station as its channel. One with an unknown or null partner gets "ard". The id comes from the last path segment of the target href when no link id exists, and from `widgetTeaser.id` when there is no href. Both ISO date fields convert to the expected epoch values. A `TeaserDetail` without a show takes its series name from the first category, and without either gets an empty series name.